Our one-argument callbacks, such as removing a song from the play queue, build on base types with unclear short names: r9.k_2, q9.l_2, a b0 method, and d9.m_2.a as the return value. They should build on Kotlin's own lambda and function types so the code is readable and interoperates with Kotlin callers in the standard way.

SortRuleRemoveAction extends r9.k_2 and implements q9.l_2, and its single method b0 copies viewModel.player.runtime.queueIds into a new ArrayList and removes the song's id. It then hands the list to setQueue and returns d9.m_2.a. The names say nothing, and anything that expects a standard Function1 with invoke probably cannot use this class directly. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b0 to invoke and return kotlin.Unit.INSTANCE. A local wrapper or adapter would keep both vocabularies alive, so I am not adding one.

The queue logic stays exactly as it is. The same rename has to happen in the sibling callbacks: NoOpCheckedChange, TickDrawer, ValueSetter, SongSelectHandler, BooleanStateSetter and the others. Any caller that still invokes b0 also needs a look. A test should invoke the action with a song and check that only that id leaves the queue, that the other ids keep their order, and that the result is Unit.INSTANCE.